The release debugger class in the security package is being renamed so that its name marks it as the concrete implementation. The DI module that builds the exception handler registry still refers to the old name, so it has to follow the rename for the project to keep compiling and wiring the same object.

In DebuggerModule, provideDebugManager returns an ExceptionHandlerRegistry by constructing DebuggerRelease with two dependencies taken from the Koin scope. The first is resolved with debuggerScopeQualifier, which probably maps to the IO-dispatcher CoroutineScope built just above it. The second is resolved by type. The class is now named DebuggerReleaseImpl, so both the import and the constructor call here must use that name. The argument order and the qualifier stay the same, and the return type remains ExceptionHandlerRegistry. Callers that resolve the registry interface therefore see no difference.

I am only renaming the reference, not moving the binding or changing its scope. Other modules, tests or variants may still import the old name and need a search. A test should confirm that resolving ExceptionHandlerRegistry from this module produces a DebuggerReleaseImpl instance.